On the electric fence screen, a tap on the map in circle mode should move the fence there. The circle should be redrawn around the tapped point, that point should get its own centre marker, and it should be the centre that is saved along with the chosen radius. In polygon mode a tap should still add a vertex.

Once the map has loaded, the screen should still fetch the device's detail and draw its position. The screen's state also needs to be readable by the save handling and by a Java test that drives the whole flow.

Today the activity routes map taps to a shared CallbackDispatcher built with kind 0, and the map-loaded callback to the same dispatcher with kind 2. Marker clicks go to a LocationResultListener with kind 0. Almost all of the screen's state is private: mode, radius, markerCentered, currentLocation, deviceDetail, pointList, canAnimate, regionAdapter, fenceBinding and presenter, and drawFence is private too. Whatever handles a tap from outside the class has no clean way to tell circle mode from polygon mode, or to update the centre. The save path needs currentLocation, radius, mode and pointList, and it cannot read them either.

My plan is to give each callback its own small class. A map-click listener checks activity.mode against INITIAL_MODE. In circle mode it calls a new updateFenceCenter; otherwise it calls the existing addFencePoint. A map-loaded callback shows loading and asks the view model for the device detail. A marker-click listener needs no activity at all. I prefer this to adding more integer kinds to the dispatcher. An integer switch hides which behaviour belongs to which screen, and every branch still needs reach into the activity. With a dedicated class, each one reads only the fields it uses.

updateFenceCenter ignores a null point. For a real point it stores it as currentLocation, sets markerCentered to false and calls drawFence. markerCentered matters here: while it is true, drawFence adds no separate centre marker. Clearing it is what gives the tapped point a marker of its own. That also means drawFence must become callable from outside, and the fields that the new listeners and the save handler read become @JvmField, so that Java test code sees them as plain fields as well. On the save side, a null currentLocation makes the circle save return early. Polygon points are filtered for nulls, and the ring is closed on its first vertex.

Some references here also have to be brought in line with what the surrounding code uses. ViewModelProvider comes from androidx.lifecycle. ScreenUtils now lives in the utils package, and its corner helper is getBoundingPoints. getResString becomes getStringRes, and the binding is read through getBinding(). The marker icon key now comes from a_2.l, whose name is unclear to me, with the same three arguments as before. RegionalFenceActivity gets the same getBinding() and @JvmField treatment, and I still need to check the other users of CallbackDispatcher and LocationResultListener for the kinds that are still in use.

A few edge cases need care. A tap before the map controller exists sets no listener, because mapController is created in loadData and the calls are null-safe. The unit text is built from radius followed by the unit string, so it has to follow the seek bar. slideTab and canAnimate are unchanged, so the mode stays whatever the tabs set.

The test should open the circle fence for a device and wait for the vehicle marker at the known position. It should then tap a screen point and assert that a marker sits at that point's projected coordinates. Next it drags the seek bar to its end, asserts that the radius is above 200 and that unitText shows the radius followed by the unit string, and confirms the save dialog. Finally it checks that the stored setting is "lng lat radius" built from the tapped centre, not from the device position.